Push notifications post to a channel that is set up in two places with two different user-visible names: the app start uses the raw channel id, and the push receiver uses the featured-notification text. The channel should have one readable name, set once, before any push arrives.

Right now the Firebase receiver builds a NotificationChannel and calls createNotificationChannel before notify on each message that reaches its first branch. App.onCreate already creates a channel with the same default_notification_channel_id on SDK 26 and above, but it names it with the id string. So the name a user sees in settings probably depends on whether a push has arrived yet. The receiver's call also has no SDK check, which likely breaks on pre-26 devices, though that depends on the minimum SDK and still needs a look.

I'll make App the only place that creates the channel and give it getString(R.string.featured_notification) as its name. The receiver then just calls notify, and the NotificationChannel import goes away. I'm keeping creation in App rather than the receiver because App already guards it behind the version check and runs before any service.

In the same pass, App stops opening DuaDatabase eagerly. DatabaseHolder.database instead opens it through App.get() when no screen has opened it yet, which covers alarms.

A test should pin down that after app start the channel exists with the featured name, that a push notification is posted on SDK 26 and above, and that an alarm can read the database with no activity running.